The static click handlers in FindFragment (banner, device and group-buy clicks) take the fragment as a parameter named `this$0`. The name is unclear and awkward to read: it looks like a compiler artifact, not like a deliberate choice, and it makes these handlers harder to follow and review. I want that parameter to have a plain, descriptive name in all three handlers, so readers can see at a glance that it is the owning fragment. Nothing about what the handlers do should change: same navigation, same mini-program launches, same tracking calls.

Today `onBannerClick`, `onDeviceClick` and `onGroupBuyClick` are private static methods that get the fragment passed in explicitly. They read its state through that parameter: `bannerData`, `deviceUrl` and `groupPurchaseUrl`, and they set `pendingJumpType`. They also call its methods, `getContext`, `getActivity`, `startActivity` and `requestFindUrl`. The parameter is called `this$0`. That name is unclear. The `$` makes it look like generated plumbing rather than a normal argument, and readers have to stop and work out that it simply means "the fragment this click belongs to."

What I want is readability, not a change in behavior. The fix is to rename the parameter to `fragment` and update every use inside the three method bodies. In `onBannerClick` that covers several reads of `bannerData` lists by `position`: the source list, the forward-type list and the wx app id list. It also covers the `getContext` and `getActivity` calls and the final `startActivity`. In the two `@SensorsDataInstrumented` handlers it covers the empty-URL check, the write to `pendingJumpType`, the call to `requestFindUrl` and the `openMiniProgramPath` call.

The code also suggests a bigger option: turn these into instance methods and drop the explicit parameter, since they only work on one fragment anyway. I'm not doing that. It would change the method signatures, so every place that wires them up would need to change too, probably in `bindClickListeners` and wherever the banner click listener is set. Those call sites still need a look before anyone attempts that. A rename of the parameter alone changes no signature, so callers keep working as they are. It stays a purely local edit.

There are a few edge cases. The new name must not shadow anything the bodies rely on. These methods are static and reach everything through the parameter, so nothing should resolve differently. Still, I'll check that the class has no static field named `fragment` that one of these bodies was meant to use. I also need to catch every occurrence. A missed `this$0` would simply fail to compile, since the old name would no longer exist, so the compiler backs me up. The `@SensorsDataInstrumented` annotation and the `trackViewOnClick(view)` call stay in place, so tracking is untouched. The `position` and `view` parameters keep their names.

Nothing else needs to change. The constants `PENDING_JUMP_DEVICE` and `PENDING_JUMP_GROUP_BUY`, the string checks and the control flow in each handler all stay the same. I'll leave the other parts of the file alone to keep the change easy to review.

Tests should pin down that behavior is unchanged. For the device and group-buy handlers, an empty URL should set `pendingJumpType` to the matching constant and trigger `requestFindUrl`. A non-empty URL should go to `openMiniProgramPath` with the fragment's activity and that URL. For the banner, an empty source entry should return early. A forward type of "1" should build a mini-program request whose `userName` and `path` come from the lists at `position`. Any other type should start `PrisalinHtmlActivity` with the `url` extra.